The points wheel screen needs to line up with the current media-loading helper and API request classes so it builds again. Its behavior should stay the same: the prize dialog shows the prize's remote image, and responses still in flight after the screen closes are ignored.

In the prize dialog, the screen first clears the coin drawable on the image view so it does not flash. It then loads the prize's remote image with the generic `MediaHelper.loadImage`. In `onDestroy` it stops the auto-scroll task, then sets `apiRequest.listener` to null so late responses cannot reach the activity. The helper now seems to offer a separate loader for each purpose. Other screens load remote URLs with `loadPlaceholderImage` and local avatar files with `loadCircleFile`. The request's callback field also seems to be named `callback` now. So both of these call sites are probably stale.

The prize image is a remote URL in a plain square view, so the placeholder loader fits; the circle loader is meant for avatar files. The placeholder might briefly show a default image where the view was cleared to null, so I should check that it does not look like the coin. Detaching the request must still happen: clearing `callback` keeps a late response from touching a destroyed activity. A test should show that `apiRequest.callback` is null after `onDestroy`. It should also show that, for prizes whose type is not 3, the prize dialog loads `showPrize.getImage()` into its image view.